In the recipe editor's output modal, clicking a fluid slot opens the chemical picker on top of it, but I can't use the picker. Clicks still go to the output modal underneath, so I can't search for an output fluid like minecraft:lava and pick it. I want that to work so mixing recipes can get a fluid output.

The click handler checks showOutputModal and returns handleOutputModalClick straight away. So once the output modal's fluid slot sets showChemicalPickerModal, every later click still goes to the output modal, and the picker's search box and list never get input. Rendering has a matching problem. renderChemicalPickerModal runs first and renderOutputModal runs after it, so the output modal is probably drawn over the picker. My fix is to have the output modal step aside while the picker is up: render it only when !showChemicalPickerModal, and route clicks to it only under the same condition. That way input falls through to whatever handles the picker. I prefer this to reordering draws or hand-forwarding clicks, because the picker's own handling stays the same. What I haven't checked is whether the picker's click handler sits later in mouseClicked and is reached once the output branch is skipped, and whether typed keys go to the picker's search box. That still needs a look.

A test should pin down the whole flow. Create a mixing recipe, open OUT, click Fluid 1, type "minecraft:lava" into the picker search, pick the first entry, press Done, save. The saved output fluid should be minecraft:lava, both in the saved data and in what KubeJS loads.